Code outside the job feed list adapter needs to reach the click callback of the adapter that owns a given job view holder. Today the callback is private and a holder gives no way back to its adapter. Such code, for example binding or ad handling elsewhere, cannot forward clicks the same way the adapter does.

Today JobListAdapter takes `callback` as a private constructor property. Only the adapter body and its inner JobViewHolder can call it. Anything that holds just a JobViewHolder, or just a binding's holder, has no path to the adapter or to the callback. Some other code probably needs to send clicks through that same lambda, with the same JobListItem, DataItem and LinkAdditionalDataItem arguments, instead of wiring a second listener.

I'll drop `private` from `callback` so it is readable from outside. I'll also give JobViewHolder an `adapter` property that returns `this@JobListAdapter`. An inner class already holds the outer reference, so this adds no state. I prefer this to passing the callback into each holder's constructor, which would duplicate the reference and touch creation sites. The other call sites still need a look to see how they use the holder and how they invoke the callback. A test should check that a click raised through `holder.adapter.callback` reaches the lambda given to the adapter, with the same arguments.